Test setup keeps going through PayKit for generic harness work: guest login, settings and result counting. That is not payment behaviour. Tests should launch the app and log in as a guest through the harness itself, and count results through it. They should also state the server's pop setting explicitly, so every test starts from a known state.

Right now each test calls PayKit.guest(app), which launches the app and logs in as a guest in one step and returns the uid. Counting uses PayKit.count and settings use PayKit.setting. These are app-level concerns, not payment ones. It makes more sense for AppHarness to own them. Then PayKit keeps only pay, enterGame, tapText and events. In AnalyticsTest I call app.launch() and then app.guestLogin(). Where a test needs the uid, as in PayTest and HuaweiPayTest, I read "uid" from the result of guestLogin. Every count(9) becomes AppHarness.count(9).

Splitting launch from login is deliberate. A test can then act between the two steps, and that seems to be why I set AppHarness.server().isPop = 0 before constructing the app. The old PayKit.guest probably cleared a pop-up implicitly. Now each test states that choice itself. The other pay tests need the same edits, and WebPayTest's private payPage helper gives way to app.webView(...). The assertions stay as they are, so the tests themselves check that the counts and events match what the old helpers produced.